On the reply-thread screen, deleting a reply overwrites the id of the comment the screen is showing, so later reloads fetch the wrong thread. Scrolling to load more replies also pulls the report's general comment list instead of the next page of the current thread. Deleting should leave the shown comment alone, and further pages should continue the same thread.

Today one field backs getCommentObjId and is used for two things. Page-1 reloads and replies treat it as the shown comment's id. Handler case 4 reads it as the id to delete. To make case 4 work, CommentCommentAdapter calls setCommentObjId with the reply's id before it sends message 4, which silently repoints the screen at that reply. The message already carries the same id in obtain.obj. So I'll have case 4 read the id from msg.obj and drop the setCommentObjId call in the adapter. I won't add a second field for the delete target, because the message already delivers it. The adapter still calls setPosition, so the handler keeps knowing which row to remove. I'll also update the getter's comment so it describes only its one purpose.

The load-more branch has the same kind of fault. It runs when totalPageCount >= 20 or currentPageNum < pageNum, then calls comments.json with a null id. I'll point it at twoLevelComments.json with commentObjId, which is probably what the first page uses, though I should confirm that.

A test should delete a reply and check that the next reload still requests the original comment's id. It should also check that page 2 asks for twoLevelComments with that same id.